The view-offset helpers are hard to read because their parameters and locals have meaningless names such as paramViewGroup, paramInt, paramObject, paramString, j and localField. A reader has to trace every call to see which argument is the group, which is the offset, and which is the field name. I'd like descriptive names throughout the compat class, its interface and the base implementation, with behaviour left exactly as it is.

ViewOffsetCompat forwards offsetChildrenHorizontal and offsetChildrenVertical to impl. ViewOffsetImplBase walks every child of the group and calls offsetLeftAndRight or offsetTopAndBottom with the given amount. setViewIntField looks up a field declared on View, makes it accessible and sets an int on the target object. It prints a stack trace on NoSuchFieldException, IllegalArgumentException or IllegalAccessException. None of that is wrong. The names just don't say what they are: paramInt is really an offset, paramString is a field name, and j is the child count. I will rename these to group, offset, view, fieldName, value, field and childCount, and name each caught exception e.

I am only renaming and leaving the control flow alone, because the task is readability and the loops and catch blocks already behave correctly. Parameter names in Java don't affect overriding or call sites. Even so, I will update ViewOffsetImpl and ViewOffsetImplBase together so the signatures read the same everywhere. Any other implementations of ViewOffsetImpl probably deserve the same treatment, but they still need a look. Nothing observable changes, so no new test is required. Existing tests should still show children shifting by the offset on each axis, and show that an unknown field name only prints a stack trace and does not throw.